The version panel calls the tertiary (text) button by the name TertiaryButton, passing text, modifier, a plain Kotlin onClick, text colour, trailing content, composer and masks. TextButtonKt offers no such entry point, so that caller cannot reach the button. Add one that forwards to TextButton.

TextButtonKt already has a TextButton overload that takes text, modifier, an io.a_2 click handler, a text colour, an optional row-scoped content lambda, the composer and the changed/default masks. The nearby overload passes null for the content. The version panel holds its click handler as a kotlin.jvm.functions.Function0 and its content as an untyped Object, and it looks the button up as TertiaryButton. Nothing by that name exists. I add a thin static method that adapts the arguments. It wraps onClick with io.a_2.of and casts content to the q_2 RowScope lambda. The changed and defaultMask values pass through untouched.

This matches the shims being added beside it, such as AppButton over Button and the Function0 overload of errorScreen. I keep the mask semantics the same rather than recomputing bits. A null content probably still works, since the existing overload passes null itself. A test should check that the click reaches onClick and that the content renders after the label.